When the controller sends a frame before any request has been made, or while none is pending, the frame handler crashes with a NullPointerException and the reply is lost. Such unsolicited replies should still decode and reach the connection's listeners.

Right now FrameHandler decodes the frame and then calls connection.timeoutTimer.cancel() without checking anything. Before the first request the timer is probably still null, so that call throws. Further down, dispatchResponse(request.request, content) dereferences request, and the existing comment says nothing catches that exception. Both places assume a request is always in flight, but a controller can push a frame on its own, for example a login reply. Wrapping everything in a catch would hide the reply. What I want is for the frame to be delivered with no request attached. So I guard the cancel with a null check, and I pass a null request to dispatchResponse when none is pending.

Whatever dispatchResponse does with a null request still needs a look, so I can confirm it notifies listeners without touching request fields. The failure-stats string built in BleConnection also reads request.startTime, so it needs a null branch too. I keep the frame-fails-CRC behaviour as it is: the cancel still happens only after decoding succeeds. The test feeds an encoded login frame to a fresh connection with no request sent. It should show that the listener receives a LoginResponse with accessLevel 3.